The test suites copy the same setup in several places. Two tests need the signed-in account swapped for one whose lh2 token is stale and whose sign-in is refused. The photo-screen test in SecondVersionTest and the account-problem test in FirstVersionTest each build that account by hand. Likewise, the tests that check the upload service stops listening for the data-connection state each repeat a reflective lookup into Robolectric's telephony shadow. These copies can drift apart, and the reflection hack is spread around. I want each piece of setup written once, in the shared test fixture, and called from the tests.

Today refusedSignInClosesThePhotoScreenWithAToast builds the refused account inline. It creates an Account for refused@example.com, tells ShadowSignIn to refuse that name, removes the Fixture.ACCOUNT account, adds the refused one through the shadow AccountManager, and sets a "stale" lh2 token. FirstVersionTest does exactly the same steps. Further down in this file, a service-lifecycle test looks up the private getListenersForFlags on ShadowTelephonyManager and makes it accessible. It invokes it with LISTEN_DATA_CONNECTION_STATE before and after building and destroying UploadService, and counts the results with a local count helper. UploadServiceRulesTest uses the same reflection to assert that no listener is left after onDestroy.

All of this already has a natural home in Fixture, the ExternalResource rule every one of these tests uses. It holds the app and sets up the default account with its features. I'll give Fixture a method that swaps in the refused account and returns it. FirstVersionTest reads the returned account later, and this test can ignore it. I'll also give Fixture a method that returns how many listeners are registered for the data-connection state, declared as throwing ReflectiveOperationException. The callers already declare throws Exception, so that is enough. Returning a count rather than a yes/no serves both callers. This file compares a before and after count, and UploadServiceRulesTest can assert the count is 0 where it used to check that the iterator had no next item.

With that in place, this file no longer needs the Context, PhoneStateListener, TelephonyManager, Method, ShadowTelephonyManager and ShadowSignIn imports, or the private count helper. AccountManager and Account are still imported, and I'll leave them, since other tests here may still use them. I should check that shadowOf and Fixture.file are still used after the edit. Fixture picks up the imports these tests drop.

The tests should behave exactly as before. The refused path should still end with the "Sign-in failed" toast here and on AccountProblemActivity in FirstVersionTest. The listener count should be the same before and after a create/destroy cycle. Running all three suites is the check that nothing has shifted. One edge case: the helper still depends on a private Robolectric method by name, so an upgrade could break it. At least that breakage now shows up in one place.